The tutorial pager adapter no longer compiles against the tutorial page model. That model now lives in the `com.ralbebex.smarthertz.models` package and is public. Its colour and image accessors have different names. The first-run tutorial screen cannot be built or shown until the adapter uses the model as it now is, so new users never reach the permissions screen.

`TutorialPagerAdapter` imports `TutorialPage` from a bare `models` package. It reads `getBackgroundColor()` and `getImageRes()` when it fills each page. The Kotlin `TutorialPage` now sits in `com.ralbebex.smarthertz.models`, is no longer `internal`, and exposes the colour through its `color` property, which Java sees as `getColor()`. The image accessor is probably now exposed as `getImageId()`, but I still need to check that in the class. The new `TutorialActivity` builds the adapter with pages, the status-bar height and two callbacks, so the adapter's constructor shape has to stay as it is.

The fix is to change the import and rename the two accessor calls. I'm not adding a shim in the model, because the rest of the codebase is moving to the same naming. The null check on the image ID has to stay, since pages without an image leave the view untouched. I should also confirm that `getImageId()` is a nullable Integer. A test should inflate pages with and without an image and check the background colour and the drawable.